The view-binding classes look up their views through a helper imported as butterknife.b.c_2, using calls with one-letter names like c_2.c. The bindings should go through ButterKnife's public internal Utils helpers so the classes read clearly and stay consistent across the project.

GateInFragment_ViewBinding binds refreshlayout to R.id.swipe, and txt_cencode and viewpager to their own IDs. Each goes through c_2.c with the source view, the ID, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it. So I move the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The IDs, description strings, classes and the comment about R.id.swipe all stay as they are.

The same helper is used across other binding classes. Sibling files that use c_2.b followed by c_2.a appear to map to findRequiredView and castView, and b_2 appears to map to DebouncingOnClickListener. So this file should be updated along with those, and any leftover butterknife.b imports still need a look. A compile check, plus a test that inflates the layout and confirms refreshlayout, txt_cencode and viewpager are non-null, should pin down the behaviour.